The included quantity-update layout is typed everywhere as `ImageTextBinding4`. That name says nothing about what the layout is, and it does not match its implementation, `ViewCartQuantityUpdateBindingImpl`. Give the binding a name that follows the layout, consistently across every holder and consumer, so the cart code reads clearly.

The abstract base exposes `firstImage`, `secondImage`, `titleText` and `subtitleText`. Its only implementation is `ViewCartQuantityUpdateBindingImpl`, and `AddToCartQuantityController` uses it as the minus/plus quantity control. The generic `ImageTextBinding4` name hides that role. I'm renaming the abstract class to `ViewCartQuantityUpdateBinding`, which matches the impl's naming. This is a pure type rename: the fields, the constructor parameter order and the behaviour all stay the same.

Every declared use has to follow the rename. In this binding, `PriceFeeRowBinding`, that means the `includedBadge` field and its constructor parameter. Elsewhere it means the included fields in `ProductCardBinding3` and `OffersPromotionBinding`, the casts and the `onChangeCartState` signature in `CartQuantityUpdateBinding`, the impl's superclass, and the controller classes with their imports. Other references probably exist in files I haven't listed, and a project-wide search should catch them. Because the change is mechanical, a clean compile is the main check. A binding inflation test that confirms `includedBadge` is a `ViewCartQuantityUpdateBindingImpl` would pin it down.